Picking a VPN node clears every selection and then marks the chosen node as two separate database writes. Between them, a reader can find no selected node. Selection switching should look atomic: observers see either the old node or the new one selected, never none.

Right now selectNode in VpnNodeDao is a plain concrete method on the abstract DAO. It calls unselectAll and then setSelected(nodeId). The order is deliberate, because clearing first keeps at most one row selected. But each call runs on its own, so there is a window after the clear and before the set. In that window, getSelectedNode returns null, and anything observing selection probably sees a brief "nothing selected" state. It might react to that by disconnecting or showing an empty choice.

The fix is to make the pair one unit. Room's @Transaction on a DAO method wraps the body in a single transaction. Room has to override the method to do that, so selectNode must become open. I keep the call order and update the comment to explain why the transaction matters. A test should pin down that after selectNode exactly one row is selected and it is the requested id, including when a different node was selected before.